The redeem dialog's click listeners read WithdrawSelectFundDialog's redeemUnit field directly. The dialog should control how its selected holding is reached. The reset and confirm listeners should go through the dialog's accessor for the selected item, and resetting should still clear redeem-all and the amount on that item.

RedeemResetClickListener reads fragment.redeemUnit twice. The first read clears setRedeemAll and the second sets the redeem amount to 0.0. Each read is null-checked, so when no unit is selected only the callback runs. Reaching into the dialog's field couples the listener to its internals. I am moving all such reads to getSelectedItem() on WithdrawSelectFundDialog. The confirm listener gets the same treatment, and the other listeners now call the dialog's renamed methods, refreshAmountInput and updateWholeRedeemState.

I keep two separate calls rather than caching one local. That keeps the existing structure and its per-step null checks, so behaviour stays the same if the accessor simply returns the field. I still need to check that getSelectedItem has no side effects and returns the same item that redeemUnit held. A test should cover two cases. With an item selected, reset leaves redeemAll false and the amount at 0.0. With no item, reset runs the callback only, without errors.